When the socket event flow hits an invalid auth message, the current path sends an "InvalidAuthMessage" event instead of dropping the connection. Typing-timeout handling also casts stored timers to the wrong type, so cancelling a user's pending timer fails. Both should behave correctly.

In SocketEventFlowAdapter's suspended state machine, the branch that applies welcome settings ends by unwrapping `target` from a Lazy and casting it to EventSender to call sendEvent("InvalidAuthMessage"). An invalid auth message should end the session rather than be reported as an ordinary event, so that object should be treated as the WebSocketManager and disconnect("InvalidAuthMessage") called with the same reason string. The Lazy unwrapping stays as it is. I still need to confirm that whatever `target` is bound to really is a WebSocketManager and exposes disconnect taking a reason.

The typing path computes timeoutDelay as timeout + delay * 2 and looks up `timers[key]` by ListenerKey(userUuid, user). It casts that entry to WebSocketManager? before cancel(null), but the map probably holds coroutine Jobs started for the delayed typing reset. That cast would throw instead of cancelling, so it should be kotlinx.coroutines.Job?. The null-safe call still covers a missing key, and remove(key) follows as before. Tests should check that an invalid auth message leads to a disconnect, and that a second typing event for the same key cancels the earlier Job without an exception.